The view models, including MivoViaViewModel, still take their analytics dependency as the old tracker type imported from the `unnamed` package. Analytics is being consolidated onto the logger in `app.analytics4`. Every view model that logs events should receive and hold that logger instead. This keeps the dependency graph consistent and drops the stray reference to the `unnamed` package. Event tracking behaviour should otherwise stay the same.

Today MivoViaViewModel imports `unnamed.EventTracker`. It declares its public `eventTracker` field with that type and takes it as the second constructor argument. In `onPlanSelected` it copies the field into a local of that type, then checks `plan.getPlanId()` for null before tracking and emitting. The other view models follow the same pattern: LoginWithEmail, SignupOptions, Onboarding, the cancellation screens, Subscription and LevelUp. So I want one consistent swap to `app.analytics4.AnalyticsEventLogger` everywhere, not a per-class wrapper or adapter.

I keep the field and parameter names as `eventTracker`. That way callers that pass arguments by position, and code that reads the public field, only see a type change. Constructor argument order stays the same. The null-plan-id check in `onPlanSelected` stays untouched. What still needs a look is whether the new logger exposes the same tracking call that `onPlanSelected` makes on the local `tracker`. If it doesn't, that call site has to adapt too. The factories or DI bindings that build these view models also need to supply the new type. A test should build MivoViaViewModel with a fake logger and check that selecting a plan logs a PlanSelectedEvent. It should also check that a null plan id still throws before anything is logged.